Several presenter methods have stray numeric suffixes in their names, such as recoverTrash3, deleteTrash3, recoverTrash2, deleteTrash2, deleteBooks3, submit2 and changeTheme2. Nothing in the code explains these suffixes. They make the contracts confusing and inconsistent across presenters. Callers should be able to use plain names like recoverTrash and deleteTrash.

In TrashListPresenterImpl, the outline/chapter restore and permanent-delete operations are named recoverTrash3 and deleteTrash3. They override the abstract methods in TrashListContract.TrashListPresenter. The sibling TrashActionContract uses recoverTrash2 and deleteTrash2 for the same pair of actions on a single item. The suffixes carry no meaning I can find. They only make readers wonder whether other variants exist. I am dropping them so both presenters expose recoverTrash and deleteTrash. Each keeps the (String id, Boolean isChapter) signature. The BackgroundTask bodies are untouched, so behaviour does not change. I am applying the same cleanup to deleteBooks3, submit2, changeTheme2, addManager2, createFaster3 and deleteFaster2.

This is a pure rename, so every override and call site has to move together, or compilation breaks. That covers the contract's abstract declarations, the @Override in each implementation, OutlineTrashFragment, BookChapterOutlineTrashActivity, and BookPartsJobsTest. It also covers Javadoc that mentions the old names, such as the ManagerContract comment. Other callers outside these files still need a search for the old identifiers. The existing test that calls recoverTrash and checks for the pending chapter is not enough to pin every renamed path, since it exercises only the list presenter's recoverTrash.